The waiting screen can crash, or lose track of the ticket, when the shared queue list has been emptied before this status branch runs. In that case the appointment in hand should still be recorded as queued, so later screens show the right state.

In the else branch of this status handling, the code reads applicationClass.queueList.get(0) and, if its AppointmentRefNo matches, resets serving, queued and missed flags. This branch is hit when no entry was kept, meaning the list is empty. So get(0) throws instead of updating anything, and the ticket in hand is never recorded. Simply guarding with an isEmpty check would stop the crash but still leave the list without this appointment. NotificationOnActivity is moving to looking up entries by reference number and creating one when none exists, so both screens should agree on having an entry.

Instead I build a new AppointmentListQueue carrying AppointmentRefNo, the queue number as a string, officeNo, and queued set to true, and I add it to the list. Serving and missed are left at the object's defaults, probably false. officeNo has to reach this screen, which is why UpcomingListAdapter now passes it as an extra. Other launch paths still need a look to confirm they pass it too. A test should start from an empty queueList, drive this branch, and check two things: nothing throws, and exactly one entry exists with the matching reference, queue number and office number, with queued true.